Opening a single post from a session's activity stream does not lead to a thread view today. Attendees should be able to open one post and see it with its likes and replies, like it, reply and manage it, just as they can with the session stream itself.

In AppStageComponent, the session activity stream fragment is already injected with a SessionActivityStreamPresenter built from app.context, postsProvider and userAttendeeProvider. Nothing similar exists yet for one post's details, so a fragment for that screen would come up with no presenter and no colors. The new presenter loads the post, its likes and its replies through postsProvider. It uses userAttendeeProvider to tell whether the current user liked the post or wrote it. So it needs the same two providers and the context. I give it an inject overload that matches the stream's: it sets colorsCursor and builds a fresh presenter for each fragment, so no post state is shared between screens.

The content switcher map also has to route ACTIVITY_STREAM_POST to the new fragment, or it will never be created. A test should check that after injection the fragment has a non-null presenter and colorsCursor. It should also check that reload with no post set does nothing.